The tab-building method in MusicLayout is hard to read. The tab being built is held in a variable called juiiManager, which says nothing about what it is. The extra left and right docked tabs are called finalJuiiManager and finalRightTabConfig, so they read like config objects instead of buttons. The label string is str1. The container is also copied into an extra local just to clear animations. I want these names to say what each thing is, with no change in behaviour, so the music-tab and label logic is easier to follow and review.

The method clears animations on every child of this.container, removes all views, then walks the tab config. For each item it creates a TabButton and tags it "music" when the href contains "MiniMusic" and viewId is 1 or 2. It reads the item's text, locks the button, parses its style, and adjusts text and color for AppConfig.useAltTabLabels, for viewId 3, and for the current page name. It then adds the button and may call updateMusicAnimation. After the loop it may build a left docked tab and a right docked tab.

The logic is reasonable. The names are the problem. The per-item TabButton is juiiManager, an unclear name that does not describe a tab button. The left docked button is finalJuiiManager and the right one is finalRightTabConfig. The second name is misleading, because rightTabConfig is already the JSON passed to parseStyle on that same button. The label from the item's "text" field is str1, and it drives the equalsIgnoreCase checks that pick white (-1) or the dark color (-15592942). Finally, the animation-clearing loop copies this.container into a ViewGroup local called localObject, which is the only reason the android.view.ViewGroup import exists.

My plan is a rename with nothing else changed. The per-item button becomes tab, the two docked buttons become leftTab and rightTab, and str1 becomes label. The clearing loop can use this.container directly, since every other line in the method already does. That leaves the ViewGroup import unused, so I drop it.

I considered going further, for example pulling the viewId 3 label branch into a helper or deduplicating the left and right docked-tab blocks. Those blocks differ on purpose. The left one calls setLeftAnchorId, and the right one assigns the rightAnchorId field directly. Merging them would mean deciding whether that difference matters, and that goes beyond a readability pass. I also leave the Log.v("Alden", ...) call and the magic color ints alone, because the existing comments already explain the colors.

Edge cases are few, because this is pure renaming. I need to make sure no new name collides with an existing local or field in the method. label and tab must not shadow anything used later in the loop, and leftTab and rightTab must stay distinct from leftTabConfig, rightTabConfig, leftTabAnchorId and rightTabAnchorId. Reading this.container.getChildCount() on each loop pass instead of a cached local is harmless. The loop only calls clearAnimation and does not change the child count, and the same field was referenced before anyway. I should also check that ViewGroup is not used anywhere else in the file before removing the import.

For testing, behaviour should match exactly. Useful assertions are these. A config item whose href contains "MiniMusic" with viewId 2 sets musicOnBottom and tags the button "music". Under useAltTabLabels with viewId 3, a label other than the two matched strings gets textColor -15592942. With useAltTabLabels off, a blank viewId 3 label on "musicdetails" takes AppConfig.detailTitle with white text. Left and right docked tabs are added with the recorded anchor ids. A compile check confirms the removed import was unused.